The achievements code is hard to read because its classes and methods have names that say nothing about their job. The factory that builds an Achievements instance is one example. Building achievements should read plainly wherever it happens, with no change in behaviour.

In this file the lazy `achievements` property builds its value through `AuthFailureError.JSONException.NoConnectionError(appContext, netflixPlatform, logger)`. The factory it calls is a class with a private constructor and one companion `@JvmField` instance. Its method simply returns `Achievements(context, netflixPlatform, logger)`. None of those three names says what the code does. The names across the achievements package have this problem: the state-flag holder, the entry accessors, the repo implementation and the service interfaces carry names like `NetworkError`, `JSONException` and `NoConnectionError`.

I am renaming across the package rather than patching one call site. I keep the singleton shape, with `INSTANCE` and `create`, instead of calling the `Achievements` constructor directly here. That leaves the factory in place for any other callers, which I still need to check. This file's import and the lazy initializer have to follow the rename. The class here is itself named `NetworkError`, and its `JSONException()` accessor stays as it is for now. A test should confirm that `JSONException()` still returns one cached `Achievements` built from the same context, platform and logger.